When a merchant has never settled, both CreateStlInfo and GenStlInfo fall back to a hard-coded "19901231" as the last settlement date. The two copies can drift apart. The fallback should be defined once so both places always agree on the same starting point.

Right now CreateStlInfo replaces a blank lastStlDt with the literal "19901231" before calling sumTxDetail. GenStlInfo does the same for a blank strStrDt before calling getStlStartDt. The comment in GenStlInfo says it takes "the early date that CreateStlInfo sums from", so the two values are meant to match. Nothing in the code enforces that, though. If someone edits one literal and not the other, the settlement start date GenStlInfo computes would no longer line up with the range CreateStlInfo sums, and a first settlement could miss or double-count detail rows.

I'll add a public static final String on CreateStlInfo, beside the existing statics, and have GenStlInfo reference it. CreateStlInfo owns the summing, and the comment already points there, so it is the natural home. Its value stays "19901231", so behaviour doesn't change. A test should confirm that a blank last date still produces 19901231 in both paths.